Tab titles in the stage team-stats fragment, and in other child fragments, are resolved through an unclear helper, `c_2.j` from the `com.bumptech.glide` package, instead of normal string-resource lookup. The titles should come through the app's own context so that they resolve predictably and the code reads clearly.

Right now `StageDetailChildStatsTeamFragment.tabTitle` returns `c_2.j(R.string.team)`. That call comes from an import under `com.bumptech.glide`, and its purpose is unclear. A tab-title getter should not depend on an image-loading package for string lookup. Other child fragments follow the same pattern, such as the search tabs, the lantetix tools and the match and team detail children. So I am switching all of them to `App.instance.getString(...)`, which makes the source of the string obvious. I am using the application instance instead of the fragment's `getString` because the title may be read before the fragment is attached, and `requireContext()` would throw in that case.

In this file I add the `com.taltanix.bw.app.App` import and drop the `c_2` import, which nothing else in the file probably uses. I still need to check the remaining fragments for leftover `c_2` imports. A check should confirm that the tab label still reads the "team" string, including under a changed locale.